The comments in RepoLoadTask.subscribe use different names from those used elsewhere in the project, and the sign-out note does not say which database is left alone. The comments should name the emitter type as k8.a_2.a_3 and the method as b, and say that the default case touches loginDb, not coreDb.

Right now subscribe switches on requestType. Case 1 clears repository statistics through the coreDb of the repository's localDataSource, case 2 clears users, and any other value clears the login session in loginDb. The header comment calls that last case a sign-out. It does not say that coreDb stays untouched there, and that is the database a reader of case 1 would probably confuse it with. The cast note names the emitter type SingleEmitter. Comments being updated alongside this file name types and methods by short forms such as y7.a_2 and a_2, so these two comments stand out.

I will reword only the comments. The header will say the default case clears loginDb, not coreDb, and that a DAO exception leaves b before onSuccess. The cast note will name k8.a_2.a_3 as the type that avoids ClassCastException. The switch, the casts, the checkNotNullParameter call and the DAO calls stay as they are. Nothing executable changes, so the only check is that the file still compiles.